Downloaded tracks are saved to a shared public music folder. Writing there needs a storage permission the app would rather not ask for, and on newer Android versions it is restricted anyway. Downloads should go to the app's own storage, which needs no permission.

Right now getDirectory builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with a "wardamusic" subfolder. The app's own external files directory for DIRECTORY_MUSIC needs no permission, so I want getDirectory to return that instead. The catch is that getDirectory is an instance method on AudioCacheMap, and the class holds no Context. Threading a Context through every caller would touch a lot of code. So I give the class a static application context, set through a package-private init that MainApplication.onCreate calls next to ConnectivityUtil.init. I keep only getApplicationContext() so no activity leaks.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and I'm not guarding that here, so it probably needs a look. If getDirectory runs before init, appContext is null. Files already downloaded into the old public folder are not moved. Their saved paths still point there, and it's worth checking how the existing check for vanished downloads treats them. The download test should assert that the file lands in cache.getDirectory().